EnumEntriesList still depends on the project's own runtime helpers and its own list base class, while surrounding code is moving to the standard Kotlin runtime library. It should build on the Kotlin standard read-only list base and drop the in-house helpers. Its behaviour must stay the same, including the index error message.

Right now EnumEntriesList extends ArrayListBase and calls super(0) in its constructor. It imports runtime.StringConcat and runtime.Intrinsics, and it uses StringConcat.join to build the out-of-bounds message. Other classes are switching from the runtime.* and collections.* helpers to kotlin.jvm.internal and kotlin.collections, so this class should move too. The natural base is kotlin.collections.AbstractList. It is read-only and index-based, which suits a list over a fixed values array. Its constructor takes no capacity argument, so the super(0) call goes away.

For the message, plain string concatenation gives the same "index: 5, size: 3" text as the join did, and it needs no helper. The bounds check stays as it is: index < 0 or index >= length. Intrinsics now comes from kotlin.jvm.internal. I still need to check that AbstractList requires only get and the size member, and that the ordinal-based lookups still override the inherited ones. A test should cover get at -1 and at size, checking that the exception text is unchanged, plus indexOf and contains on the entries.